The SKU view's price update no longer fits the detail SDK. Sku attribute prices are now a named PriceData type rather than the unclear `PriceNode.a`, and events go through the SDK's current event bus entry point. The view must compile and keep posting the current SKU's price and sub-price to listeners.

Right now `updatePrice` takes the current sku attribute from `skuModel` and reads its `priceData` and `subPrice` into locals typed `PriceNode.a`. It puts them on a `SkuPriceEvent` and posts that through `EventBus.post`. The SKU attribute node now declares both fields as `PriceNode.PriceData`, so the old local types no longer match. The other detail views are moving their posts to `EventBusProvider.post`, and this view should follow so every event still reaches the same subscribers.

I keep the method's shape. The null check on the attribute stays, and the method still does nothing when no SKU is selected. I only retype the two locals and swap the post call. I could drop the locals and pass the fields straight in, but that change is noise. `SkuPriceEvent`'s `price` and `subPrice` fields probably need the new type as well, so I still need to look at them. A test should confirm that selecting a SKU posts one event holding exactly that attribute's two price objects, and that a null attribute posts nothing.